The role dialogs' action listeners have numbered names like OpenDialogAction8 and OpenDialogListener7, which say nothing about which dialog or button they serve. The table selection mode is set with a bare 0. Both make the dialog code hard to read and maintain, and should become self-describing.

In SyIQRoleDialog, buildGeneralTab calls privilegeTable.setSelectionMode(0). A comment explains that 0 means single selection. The Legend button is wired to OpenDialogAction8, whose name gives no hint that it opens the legend for this dialog. I'll use the ListSelectionModel.SINGLE_SELECTION constant instead of the literal. That needs the javax.swing.ListSelectionModel import, and the comment can just state the intent. I'll rename the listener class to SyIQRoleDialogOpenLegendListener, prefixed with its owning dialog. These classes are package-private top-level classes in app.ui, and similar legend listeners exist for other dialogs, so a bare "OpenLegendListener" would collide.

The same cleanup applies to the sibling dialogs. DB2RoleDialog's OpenDialogListener8 and OraRoleDialog's OpenDialogAction2 and OpenDialogListener7 get the same naming scheme, and each renamed class moves to a file matching its new name. Behaviour should stay identical, so a build that compiles plus a quick check that Legend still opens and that the privilege table allows only one selected row is enough.